The SQLite helper class has several bugs. Deleting a table does nothing useful because the SQL it sends is invalid. The query methods leave their cursors open, which leaks resources and can trigger warnings or failures on Android. The row delete method reports failure whenever more than one row matches. Dropping a table should work even when the table is missing, cursors should be released, and a delete should count as successful if it removes at least one row.

DeleteTable currently runs "delete table " plus mSqlData.table. That is not valid SQLite, so it fails to execute instead of removing anything. It also reads the table name from mSqlData, while Delete and the other methods use datafield.table, so the name may not even match the table this helper manages. I'll change it to DROP TABLE IF EXISTS on datafield.table. That makes it valid, keeps it consistent with the rest of the class, and lets it run safely when the table is already gone. Whether mSqlData is still needed anywhere else is worth checking afterwards.

Each search method fills searchData by looping over a Cursor c, then closes db but never closes c. I'll close the cursor right before db.close() in all five of those methods.

Delete compares the return value of db.delete to 1, so matching two rows reports false even though the rows are removed. Changing the check to > 0 treats any removal as success and still returns false when nothing matches.

A test should check three things: deleting by a field shared by several rows returns true, deleting a value that does not exist returns false, and DeleteTable can be called twice without throwing.